The quarantine wrapper still calls the engine's old method names for clearing data and for registering and unregistering change observers. The engine's quarantine manager now exposes renamed methods, so this wrapper no longer lines up with it. Clearing quarantine and observer registration need to work again against the current engine API.

QuarantineManagerImpl hands three operations to the engine's quarantine manager. The clear method calls mgr.clearData() once the null check passes. Observer registration wraps the caller's observer in a QuarantineChangeObserverAdapter, stores it in observerMap and calls mgr.registerObserver. Unregistration looks up the adapter and calls mgr.unregisterObserver before dropping the map entry. The engine interface has renamed these to clearQuarantine, addObserver and removeObserver. The same renames are being made across the other manager wrappers: trusted threats, real-time scan and update. So this is a rename, and nothing about the behavior needs to change.

I only swap the call targets. The null-manager early return and its log stay as they are. The map bookkeeping stays as well, so a repeated register is still a no-op and unregistering an unknown observer still does nothing. Other callers of the old names in this wrapper should probably still be checked. A test with a mock engine manager should confirm three things: clear reaches clearQuarantine; the same adapter instance goes to addObserver and later to removeObserver; and a second register makes no second addObserver call.